The payment-result screens name the variable that holds the raw server response body `janc`. The name is unclear, says nothing about what it holds, and does not belong in shared code. Rename it everywhere to a plain, descriptive name that says it is the response result, so the handlers read clearly. Parsing, logging and UI behaviour must stay exactly the same.

Each `onResponse` callback in ResultPpobFragment reads `response.body().string()` into a final local called `janc`. It then captures that local in a `Runnable` posted with `runOnUiThread`, where it builds a `JSONObject` from it. The third callback also passes it to `Log.d("app-debug", ...)` before parsing. The name tells a reader nothing, so I am renaming it to `hasil`. That is a plain word for "result" and fits the Indonesian naming used elsewhere around these screens. It has to stay `final`, because the anonymous `Runnable` captures it. The rename is purely local in every callback, so it cannot collide with fields or other locals as long as `hasil` is not already used in those scopes. I'll check that before renaming.

ResultPoinFragment has the same pattern in its `onResponse`, and I want the naming consistent across both fragments, so I'm changing it there too. I'll also search the project for any other `janc`. Nothing else moves. The JSON keys read, the `getActivity() != null` guard, the log tag and the error handling all stay as they are. The existing note about the endpoint using "message" instead of "msg" is a separate concern that I'm deliberately leaving out of this rename. There is no behaviour to test beyond a clean compile. Existing flows should show the same messages and logs for the same server responses.